The ping-testing code for single and bulk config tests still reads a config's server endpoint from the old host property. The config model is probably moving that value to a different property. Testing needs to read the endpoint from the new property so it builds and pings the right server.

Right now TestConfigsLambda splits the configs with PingClient.isIpAddress(it.host). IP configs are saved as -1 at once and kept out of the busy set. The rest go into mutableBusyConfigIds, and their hosts go to PingClient.resolveHosts to build dnsMap. TestConfigLambda then looks up dnsMap[config.host], falls back to config.host, and passes that host to PingClient.ping. Since the model probably now carries the endpoint as address, every one of these reads has to switch together.

The IP check, the list passed to resolveHosts, and the dnsMap lookup must all use the same property. Otherwise the lookup keys would never match, and every config would quietly fall back to the unresolved name. I could keep a host alias on the model instead, but that leaves two names for one value, so I would rather update the callers. Any other readers of host still need a look.

A test should check two things. A config whose address is an IP gets -1 and is never marked busy. For a domain config, the value resolved from address is the one used in the lookup.